On the bookmarks screen, a like that the server rejects still shows as applied. An HTTP error, an empty body or an answer whose ok is false all leave the optimistic count and heart in place. Only a lost connection restores them. The screen should show the real like state whenever the server refuses the change.

In BookmarksActivity.onLike, the adapter has already flipped the like optimistically before repo.likePost is sent. The onResponse callback is empty, so every answer that reaches the client is treated as accepted. Only onFailure calls adapter.rollbackLike with prevCount and prevLiked, and its comment says an unsuccessful HTTP response leaves the optimistic state. Because of that, a 4xx or 5xx, a null body, or a body with ok false leaves the UI out of step with the server.

The fix is for onResponse to call the same rollbackLike when the response is not successful, the body is null or body.ok is false. I reuse the existing rollback instead of reloading the bookmarks list, since the previous values are already at hand and a reload would cost a request and cause flicker. The onFailure comment needs rewording so it no longer claims HTTP errors are ignored. A test should check that each of the three rejection cases restores the previous count and liked flag, and that an ok answer leaves the optimistic state alone.